When the text-entry dialog for a parameter is closed with the back key or by touching outside it, the native caller never hears back. It should get an empty string with success false, the same as pressing Cancel, so it doesn't stay waiting.

Right now GetStringForParameter builds an AlertDialog. OK reports the typed text with success true. The negative button calls dialog.cancel() and then GetStringForParameterCallback(callback, "", false). Nothing handles the dialog being cancelled any other way, so the back key or a tap outside closes it without calling the callback, and the native side probably keeps waiting on that callback.

I'll put the cancel report in an OnCancelListener on the builder so every cancel path goes through one place. The catch is the Cancel button: if it keeps calling dialog.cancel(), that also fires the cancel listener, and with its own direct callback the native side would be notified twice. So the button switches to dialog.dismiss(), which doesn't trigger the cancel listener, and keeps its own explicit callback. The doc comment needs to list back and touch-outside as cancel paths too. Tests should check that each of the three cancel paths calls the callback exactly once with "" and false, and that OK still reports the text with true.